On newer Android versions the motion/battery/screen sensing service fails to start, or is killed, when it is registered while the app is in the background, so sensing stops silently. The sensing service needs to start in a way the system allows from the background and that keeps it running.

Right now registerSensorService calls context.startService with a plain Intent for ExtraSensoryService. From Android 8 on, a background app can't start a background service that way: the system throws IllegalStateException or stops the service soon after. This helper is probably called from alarm or boot paths where the app isn't in the foreground, so it has to become a foreground start. ContextCompat.startForegroundService picks the right call for each API level and saves me writing a version check here.

The service has to know it was started as a foreground service so it calls startForeground in time. I pass that in with an IS_FOREGROUND extra on the Intent. I still need to check that ExtraSensoryService defines that constant, reads it, and posts a notification promptly, and that the manifest declares what foreground services need. unregisterSensorService is unchanged. A test should check that the Intent sent carries IS_FOREGROUND set to true.